A DB table in a complex lookup module keeps its own connection password in the module's lookup settings, and today that password is saved as plain text. Anyone who opens the saved configuration can read it, while other password properties are stored ciphered. The table's password should be saved ciphered, the same way password properties are. It must still read back correctly in the complex lookup editor and in the converter's lookup model. Configurations saved earlier with a plain-text password must keep loading unchanged.

Right now DBDataSource writes the table's `Password` element with `dbConnectionModel.getDatabasePassword()` as plain text. When it loads, it passes that text straight into `setDatabasePassword`. LookupDataModel reads the same per-table parameters with `getText()` in two places: where it builds property values from the config children, and where it looks up a single parameter. When it sets a parameter, it writes the plain value with `setText`. Both places have to agree. If DBDataSource starts ciphering and LookupDataModel does not, the converter reads back ciphertext. The reverse mismatch also breaks.

I'll use `PropertyHelper.cipherPassword` and `decipherPassword`, so the result matches how password properties are handled. I won't guess whether a stored value is ciphered, because existing configurations hold plain passwords. Instead, I'll mark the element with an `encrypted="true"` attribute and decipher only when that attribute parses as true. Anything without the mark is read as it is, so older saves stay compatible.

In LookupDataModel, the read side goes through a small helper that checks the same attribute. On the write side, only `DB_PARAM_PASSWD` gets ciphered and marked. I need to be careful here: when an existing param element is reused for a different name, it would keep a stale marker. That probably can't happen, since elements are keyed by name, but it's worth a look. The handler overrides of the form "<index>.<name>" still take precedence over the XML text.

The test needs to cover several things. It should set an AES key when none is loaded. It should check that the saved configuration XML does not contain the plain password. It should check that `new DBDataSource(table.asXML())` returns the original password. Finally, it should check that `LookupDataModel.getDBConnectionParam` returns it again after `updateProperties()` rewrites the numbered keys.